The country list adapter and the classes around it carry names that mislead or are misspelled. The palette colors are called dark and light vibrant, though one is just the vibrant swatch and the other is that swatch made translucent. The row's root layout field doesn't match its view id. The sort flag is called "check". The click-listener setter and the CountryData setter are misspelled, and the activity has goTODetails and a menu parameter called menu2. I want these renamed so each name says what it holds or does, with no change in behavior.

In onBindViewHolder's palette callback, the adapter takes palette.getVibrantColor with a black fallback and stores it in darkVibrantColor. It then sets its alpha to 33 and stores that in lightVibrantColor, which tints placeNameHolder only if the holder still shows the same country. Both names are wrong. getVibrantColor is not the dark-vibrant swatch, and the second value is not a light swatch either. It is the same color at low opacity. I'll call them vibrantColor and translucentVibrantColor. The comment already explains the alpha.

The ViewHolder field placeHolder is bound to R.id.mainHolder. Next to placeNameHolder and placeImage it reads like a placeholder view, so naming it mainHolder ties it to the layout id. In sort, the boolean "check" says nothing. When it is true the list is sorted with CountryComparator, so I'll rename it descending. I should still check that CountryComparator really orders descending before I rely on that name. Callers pass the value by position, so their arguments don't change, but the calls still need a look to confirm the meaning fits.

Some renames cross files. setonItemClickListener becomes setOnItemClickListener, so the activity's call has to change with it. CountryData.setCurrenCountries becomes setCurrentCountries, which means renaming both the static method and its parameter and updating the call in setFilter. While I'm in the activity, goTODetails becomes goToDetails, along with its call from the listener. In onCreateOptionsMenu, menu2 becomes menu. That parameter then shadows the field, so the assignment has to keep the this.menu qualifier, or the stored menu is never set and later lookups of menu items would break. In CountryData, the local CDB becomes dbHelper. I'll search the project for any other users of the old names before calling this done.

Nothing here should change behavior. A test should check three things. Tapping a row still fires onItemClick with the right position. After setFilter, CountryData holds the list the adapter shows. The options menu is still kept on the activity, so toggle and filter can find their items.